The vote screens misbehave in three ways. In multi-choice voting, if none of the option saves succeeds, the app still says "投票成功" and navigates away. It should show "投票失败" and stay on the screen. The option list's checkboxes show the wrong ticked state once rows are recycled, so a choice can look ticked when it is not. If the user leaves a vote screen (single or multi choice) while the save is still in flight, the late callback runs against a screen that is gone. The vote should still be recorded without any problem.

Today the multi-choice fragment saves each selected option through VoteDao.SaveVote and counts successes and errors. Its handler reacts to msg.what == 1 by always showing "投票成功" and starting Vote_d_Activity, whatever the counts say. So a round where every save failed, or where nothing was selected, is reported as a success. The result comparison is written result.equals("Success"), which would throw if SaveVote ever returns null. The handler also calls getActivity() with no check. If the user has already left, that returns null, and showing a message or building an Intent from it breaks. The single-choice fragment has the same problem inside its HTTP callback.

The checkbox bug is the classic recycled-view one. getView takes a convertView and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox's checked state from the selected map. A reused row keeps whatever tick it had before. My fix is to clear the listener first, set the checked state from selected for this row's id, and then attach the listener. If I set the state while the old listener is still attached, it would fire and write the stale row's state into the wrong option. For the result I want the handler to read the "success" count from msg.obj, show "投票失败" and return when it is zero, and otherwise keep the current success path. I'll also swap to "Success".equals(result) and guard both fragments' callbacks with a getActivity() null check. The check only drops the UI work. The save itself has already gone out, so the vote is still kept.

I'm considering whether to skip the save entirely when nothing is ticked. Reporting failure when the success count is zero covers that case without a separate path, and the test can use it by pressing the button before ticking anything.

For the existing test, pressing vote_duo_btn with no selection should produce "投票失败" and leave the activity not finishing. Then, after ticking rows, I'll call getView for position 1 with row 0's view as the convertView and assert the box reads unticked, then rebind it to position 0 and assert it reads ticked. A new test opens each kind of vote, fires the vote, and immediately pauses, stops and destroys the activity. It then waits until the stored counts reach the expected totals and settles briefly, so any late callback that crashes surfaces in the test.